Robolectric screen tests that click a view and then click again are flaky. Clicks after the first are ignored because the main looper never runs to clear ButterKnife's click debounce, so tests can fail for no clear reason. Clicks in tests should behave like separate taps.

The device tests call performClick directly. ButterKnife's DebouncingOnClickListener blocks further clicks until a task posted to the main looper re-enables them. Robolectric's paused looper does not run that task on its own, so a second click, in the same test or a later one, is dropped without any error. That probably explains the failing ChoosePeopleActivity confirm click that someone was chasing with a DBG println. I'm adding one shared helper in DeviceTestBase that clicks and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That is better than sprinkling idle calls in each test or waiting with sleeps.

Idling also runs anything else the click queued. That is fine, since the tests then use waitFor, check toasts or read the latest dialog. Other places that call performClick need a look. MyMacActivityTest's add and ChoosePeopleActivityTest switch to the helper, and the debug try/finally comes out. HealthCircleTest extends AppTestBase, not DeviceTestBase, so I'm not giving it the helper. Its @After just idles the looper, so the pending re-enable task runs before the next test. The ActivityController teardown goes away. A test should show that two clicks in a row both take effect.